The YouTube link adapter in the library sets its data-binding variables with hard-coded integer ids. Those ids shift whenever a binding variable is added or renamed anywhere in the app, which silently breaks the cell's bindings. The cells should bind by variable name so they keep working after such changes.

In onBindViewHolder of LibraryYoutubeVideoRecyclerAdapter, the link model goes in with setVariable(13, …) and the click listener with setVariable(1, …). The only explanation is a comment saying these are ids of the generated BR class. Those numbers come from the data-binding generator and are assigned across all variables in the module, so any new or renamed layout variable can renumber them. When that happens, setVariable probably just returns false for an id the layout doesn't declare, or sets the wrong variable. Either way the cell quietly shows nothing or gets no click handler.

I'll import com.cysalia.BR and use BR.linksList and BR.clickListener, which the generator keeps in step with the layouts. The magic-number comment goes too. The other binding adapters use the same literal-id pattern, so I'm converting them together. That includes the stage, video, document, topic and library adapters, and BR.isLast and BR.viewing. A test should inflate the cell and check that setVariable returns true for both names.